The live media screens (videos, podcasts, radio, the live hub) repeat the same setup code. On the videos screen, creating the loading dialog, configuring it and showing it takes three separate statements. The other screens follow each shared-helper call with a separate Unit return. I want these screens shorter and consistent with each other, with no change in what the user sees.

Today `VideosActivity.onCreate` builds a `ProgressDialog`, hands it to `MediaScreen.progress` for configuration, and then calls `show()` itself. `PodcastActivity` uses the same helper but must not show the dialog up front, because its state flow shows it on `BaseState.Loading`. So the helper needs a way to say whether to show the dialog right away. I am having `MediaScreen.progress` take a boolean and return the dialog, so the videos screen can create, configure and show it in one expression. The podcast screen passes false and returns `Unit.INSTANCE` on its own. The order is unchanged: the dialog is configured first, then shown. Other callers of `progress` probably need the same update, and that still needs a look. Because `open`, `fill` and `share` now return `Unit`, handlers such as `onFirstAction` can return the call directly.

In this file I also shorten `culto` to `c` in `onCreate` and `onLiveInfoClick`. I drop the class doc comment and reword the comment on `loaded`. When `MediaScreen.item` returns null, the info text stays untouched and no click listener is set, as before. A test should check three things. The progress dialog is showing right after creation and is dismissed once the videos load. Tapping the info text opens `CultoAoVivoActivity` with the same live-service object. Without a live service, the info text gets no click listener.